Two visual settings exist in the mod's client config but do nothing in game. Turning Fog off from the Extras screen leaves distance fog and render-distance fog drawn as before. Turning off the player cape setting still lets capes swing and trail behind the player while walking, running or falling. Players who use these toggles expect a clear horizon with no fog when fog is off, and a cape that hangs still when capes are off. Other players, and the player with the settings on, should see no change.

The render event handler already hooks living-entity rendering. Around player rendering it saves the attack-animation fields when hand swing is disabled, overrides them, and restores them in the post hook. Nothing in it reads `fogEnabled` or `playerCapeEnabled`, and that is why both toggles do nothing. I'll add one handler for each, in the same class.

For fog, Forge's `ViewportEvent.RenderFog` is the natural hook. When `fogEnabled` is false I set the near plane to 1,000,000 and the far plane to 2,000,000, well past any render distance, and cancel the event so the values I set are the ones used. Pushing the planes out means I leave the fog shader path as it is and don't have to zero densities or handle each fog type separately. It probably covers water and lava fog as well, and I still need to confirm that's wanted. When fog is on, the handler does nothing.

For the cape, the look is driven by the player's cloak position fields and previous cloak positions, along with the two bob fields (`f_36099_`/`f_36100_`). In `onPlayerRenderPre`, when capes are off, I copy all eight values into a static `savedCape` double array. Then I set the previous cloak position to the player's previous position, set the current cloak position to the current position from `m_20185_`/`m_20186_`/`m_20189_`, and zero both bob values, so the cape renders at rest. `onPlayerRenderPost` restores them, casting the two float fields back, so the cloak physics keeps ticking normally and switching the setting back on doesn't make the cape jump. This uses the same save/restore pattern as the hand swing code.

The restore has to be skipped when the setting was read as enabled in pre. If someone flips the config between pre and post, one frame could restore stale values. That window is tiny, but I'll check whether pre and post should share a flag instead. One shared array is fine because player rendering is single-threaded and pre and post come in pairs.

Tests should cover three things. With fog off, the fog event gets far planes and is canceled, and with fog on it is left alone. With capes off, the cloak fields match the player position during render and are restored afterwards. With capes on, they are untouched.